Creating an appointment always goes to one fixed test backend address, whatever environment the app is set to. When someone switches environments, for example from the debug menu, appointment creation should follow and call that environment's API, like the other API calls.

Right now `AppointmentRepository.createAppointment` posts to a full URL written into the repository, pointing at a test backend. The Coconut token service and the Apollo clients are also moving off hard-coded hosts and onto `EnvironmentManager.current.baseUrl`. This repository would be the one caller left that ignores the chosen environment. I inject `EnvironmentManager` through the constructor next to the `HttpClient` and build the URL from `environment.current.baseUrl` each time a request is made. I don't read it once at construction, so a later environment change applies without rebuilding the repository. The path `/api/internal/dev/recipes/create-appointment-recipe/` stays as it is.

For the edge cases, the stored base URL is already trimmed when it is saved. A default that comes from resources might still end in a slash, so I trim trailing slashes here too to avoid a double slash. Whatever constructs `AppointmentRepository` has to pass the manager now, and that call site still needs checking. A test should use a fake environment whose base URL has a trailing slash and confirm the request goes to that base plus the recipe path, with the JWT header unchanged.